The debugging suite's shared toolbar lives under a Loomit-specific package and carries a Loomit-specific name, yet it serves the generic X3M debugging screens: developer settings, ad repository inspector and memory inspector. It should be exposed as a generic X3M toolbar under the main debugging-suite package, so ownership and naming match how it is actually used.

The ad repository inspector screen currently imports LoomitToolbar from the loomit.main.view.widget package and types its getter-backed toolbar property, fetched with findViewById(R.id.toolbar) on every access, as that class. The same widget is used by the memory inspector and the developer settings screen. In developer settings, Loomit is only one branch, chosen by isLoomit for the background colour. So a brand-specific name on a shared widget is misleading. I am moving the widget to debuggingsuite.main.view.widget and calling it X3MToolbar. I am not keeping a Loomit alias, because the widget is internal to the suite and a clean rename keeps the three screens consistent.

In this file only the import and the property type change. The view id and the lookup stay the same. The class itself has to be moved and renamed. The layout XML probably references the widget by its fully qualified class name, and that still needs a look, because a stale tag would fail at inflation and not at compile time. A test worth having inflates each screen and checks that its toolbar resolves to X3MToolbar.